In the filter tool, once the filter list has been scrolled, applying one filter and then cancelling another highlights the wrong row, or none at all. The filter that is kept should be the one highlighted, wherever the list is scrolled, so the strip matches the preview.

Today FilterAdapter.selectItem takes the stored adapter index and calls recyclerView.getChildAt(index). getChildAt counts the children on screen, not adapter positions, so once the list scrolls the view it returns belongs to a different filter, or is null when the index is past the number of children. I will look the view up through the layout manager's findViewByPosition instead. That returns the view for that adapter position when it is on screen and null otherwise. When it is off screen, bindItem sets the right background as the row comes back. I also want bind to clear the pro badge on non-pro items, because a recycled holder can otherwise keep a stale badge.

The test scrolls the list by its width so that filters 5 to 9 are showing. It chooses the third visible filter, applies it, chooses the fourth, then cancels. It then asserts that the third child's ColorDrawable has the filter_item_selected colour. Under the old lookup, child 2 would not be the one highlighted.